The showcase screen's view contract is named ShowcaseListItem, which reads like a single row in a list rather than the screen-level view that the presenter drives. Give the contract's view interface a name that says it is the showcase view, so the presenter, the fragment and the contract read correctly.

ShowcaseContract declares a view interface, ShowcaseListItem, that only extends ListView. ShowcasePresenter is typed as ListPresenter over it, ShowcaseHomePresenter extends MvpListPresenter with it as the view type and takes it in attachView, and OpenShowcaseFragment both implements it and uses it as the view type parameter of MvpListFragment. So the interface is the screen's view, not a list row, and the name is misleading. That matters because HomeAdapter and HomeViewFactory probably deal with real list items, and this name could be mixed up with them.

The fix is a plain rename to ShowcaseView. I do it everywhere rather than adding a typealias, so the old name does not stay around. The behavior of attachView stays the same: it still calls super.attachView and then loadData(0, false, getPageSize(), true). The contract, the presenter and the fragment all have to change together, and I still need to search for any other references, such as tests or DI bindings. Compiling the project is the real check. No new test is needed.